Our code uses a custom nullability annotation, app.annotation.NonNull2, together with app.annotation.Nullable, in places like CustomTabLayout, fragments and data-binding classes. The project should use the standard AndroidX nullability annotations everywhere instead. Tooling and readers then see consistent, recognised contracts, and overrides match the annotations the AndroidX framework classes use.

In CustomTabLayout the private decorateTab helper and both addTab overrides, the one taking only a Tab and the one taking a Tab plus a setSelected flag, mark their Tab parameter with app.annotation.NonNull2. The file also imports app.annotation.Nullable. That name is odd and its meaning is unclear, so static analysis may not recognise it. Other classes such as ContextSource, several binding classes and LastMinuteFragment use the same pair, so I swap it for androidx.annotation.NonNull and androidx.annotation.Nullable across the project rather than in this one file. Making only NonNull2 an alias would leave two conventions side by side.

The swap keeps signatures and behaviour the same. addTab still calls super and then decorateTab, and app.annotation.Levels stays as it is. I still need to check whether anything else imports app.annotation.NonNull2 before the annotation itself can go. There is no runtime behaviour to test. A clean build, plus a search showing no leftover references, confirms the migration.